The static accessor on PictorialResponseHandler is named redirectToLogin, yet it only returns the shared handler instance and never touches login. The name misleads anyone reading the PGC views and presenters. It should be renamed to getInstance, and every caller updated to match.

Today PictorialResponseHandler exposes a synchronized static method called redirectToLogin. It casts the result of BaseRequest.getInstance(PictorialResponseHandler.class), so it acts as a singleton accessor. PGCView calls it for the quiz-type-list and extra requests, and PgcContentFragment calls it for the pictorial list. ChannelQuizPresenter and PgcPresenter call it for channel query, pictorial detail and like-it. A reader would expect the name to trigger a login redirect, and nothing in the accessor's shown lines does that. I rename it to getInstance, which matches the BaseRequest.getInstance it wraps. The body and the synchronization stay as they are.

I am renaming instead of adding an alias, so no misleading name is left behind. That means every call site must change in the same step, or the build breaks. I still need to search the whole project for any remaining redirectToLogin references to PictorialResponseHandler. Behaviour should not change. A test only needs to confirm that getInstance returns the same PictorialResponseHandler on repeated calls.